The home screen's carousel code is hard to maintain. The hero carousel's arrow click handler pages the ViewPager through an unclear single-letter method, d. It refreshes the arrows by calling a static-looking HomeFragment.refreshCarouselArrows that takes the fragment as its first argument. Related listeners for the page-change callbacks and the product strip have the same problem. The listeners should call the real ViewPager, RecyclerView and layout-manager APIs by their documented names, and call the fragment's arrow-refresh logic as ordinary instance methods. Paging and arrow behaviour must stay exactly as it is.

The hero arrow listener switches on a direction value. Case 1 calls d(66) on the vp_home_hero ViewPager, refreshes the arrows and returns. Case 0 falls through past the switch to d(17) and the same refresh, and any other value throws null. The 66 and 17 are the focus-direction constants for right and left. The ViewPager method that takes them is arrowScroll, so the opaque d calls become arrowScroll(66) and arrowScroll(17). The argument values stay the same, so the paging direction does not change.

The refresh currently goes through HomeFragment.refreshCarouselArrows(fragment, left, right, pager), a static-style helper. Since the listeners already hold the fragment, I'd rather call refreshCarouselArrows on that instance with the left button, right button and pager. That means HomeFragment has to expose refreshCarouselArrows, and updateProductArrows as well, as member functions visible to these listeners. That part lives in HomeFragment, and I still need to check it compiles against the new signatures.

The same renaming runs through the sibling listeners. CarouselPageChangeListener moves to ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The promoted-items click listener uses smoothScrollToPosition and the find*VisibleItemPosition methods. I keep the fall-through from case 0, the throw for unknown directions and the ordering of scroll then refresh in every listener. A test should click each hero arrow and assert that the pager moves one page in the right direction. It should also check that both arrow views are refreshed afterwards, including at the first and last pages.